The budget Excel import and export leak resources. On import, the attachment input stream and the workbook built from it are never closed. On export, every download leaves a temporary .xlsx file on the server, and the streaming workbook's own backing files also stay on disk. On a busy server this slowly fills the temp directory and holds file handles open. Imports and downloads should release their streams, workbooks and temporary files once they finish, whether they succeed or fail. What the user sees from an import or a download should not change.

On import, the upload handler gets an InputStream from the attachment FileService inside a plain try block and builds a Workbook from it. Nothing closes the stream or the workbook. The existing catch turns failures into a KDBizException with the localized template message, and that behaviour should stay as it is. I want the stream opened as a try-with-resources resource so it closes on every path. The workbook is declared before the try, so it can be closed in a finally block next to the catch. I'll log any IOException from close through LOG, the same way the export path already handles close errors, but a workbook left null, as with ".XLSX", makes close throw a NullPointerException that hides the real import error.

On export, the method builds an SXSSFWorkbook through buildWorkBook and creates a temp file with File.createTempFile using a UUID-based prefix. It writes the workbook to that file, reads the file back through a FileInputStream, and hands it to the temp file cache, which returns the URL. The existing finally block closes fos and fis, but the workbook and the temp file are local to the try, so nothing can clean them up. I'll declare both next to fos and fis, initialised to null, and assign them inside the try.

After the streams are closed in the finally block, I'll call dispose on the workbook if it is non-null. An SXSSFWorkbook spills rows to its own temp files, and closing the output stream does not remove those files. Then I'll delete the temp file if it is non-null. Deleting after the stream closes matters, because on some platforms an open handle stops the delete. The null checks cover the case where buildWorkBook or createTempFile throws before assignment. The cache has already consumed the stream by the time the finally block runs, so deleting the file should not affect the returned URL. I still need to confirm the cache copies the content and does not keep a reference to the path.

Tests should pin down three things. After an import, the input stream is closed. After a download, the temp file no longer exists. The workbook is disposed on both the success path and the failure path. The download URL and the import error messages should stay unchanged.